The category click handlers are hard to follow. In the home screen's onClick, the parameter named catId actually holds the content-type code, and the one named type holds the category id. Navigation is chosen by matching bare strings "1", "2", "3" and "6". The other category screens use the same swapped names and pass "3", "5" and "6" literals to their adapters. The names should say what each argument really carries, and the type codes should be defined once and shared by every screen. Navigation and the values sent must not change.

Today HomeShowFragment.onClick takes (type, catId). It branches on catId with the literals "1", "2", "3" and "6", and hands (type, catId) to the matching HomeShowFragmentDirections action. The KDoc above it says the branch matches the string each load method passes to its adapter: "1" for quiz, "2" for Q&A, "3" for notes and "6" for exam preparation. So the second argument is the content type, and the first must be the category id. The parameter names are simply the wrong way round. Every line that reads them looks wrong, even though the program works. ExamFragment, NotesCategoryFragment, CurrentAffFragment and QnAFragment all repeat the same (type, catId) naming.

I want to fix the names and keep the behaviour exactly as it is. So I rename the parameters to (catId, type) and branch on type, the second argument, which is the same position as before. I pass (catId, type) to the directions, which is also the same positional order as before. The safe-args actions therefore receive the same values in the same slots. The alternative would be to swap the arguments at the call sites in the adapters and keep the old names. That would move real data around and could put the wrong value into a navigation argument, and I would gain nothing from it.

The type codes are scattered as bare strings in each adapter constructor call and in the when branches. A typo in one place would quietly break navigation, so I want one shared definition of each code in the utils Constants object. The home screen uses four of them, QnAFragment uses the Q&A code, ExamFragment the exam-preparation code, NotesCategoryFragment the ebook code and CurrentAffFragment the current-affairs code. Their values must be exactly "1", "2", "3", "6" and "5". If any one differs, a different value is passed to the adapters and on to the navigation arguments. While I'm here I also rename the snake_case local language_id to languageId. Its default stays -1, and it is still sent as a string to the four category requests and again on pull-to-refresh.

The CategoryClick interface probably still declares onClick(type, catId). I need to update it to the new names. If I don't, Kotlin warns about overridden parameter names that differ from the supertype, and the confusion stays in the contract. I also need to check every adapter that calls onClick. If any of them uses named arguments, renaming the parameters would swap the values it sends. Positional calls keep working unchanged. The log lines in the handlers still print the second argument, the same value as before.

The edge cases do not change. An unknown type still gives null directions and an error log with no navigation. A missing language still sends "-1". Failed loads still keep the previous adapter and show a toast. The refresh spinner is still cleared right away instead of when results arrive. None of that is part of this change.

For tests, I would pin down the mapping. Calling onClick with each of the four type codes on the home screen should navigate to the sub-category, Q&A, ebook and exam-preparation destinations, and the navigation arguments should hold the category id and type in the same order as before. An unrecognised type should not navigate. A simple check that each shared constant equals its old literal would guard the wire values the adapters pass along.